Across the news app's fragments and model classes, a number of identifiers are misspelled or unclear, for example "Subcategry", "subcateggory", "complte", "subactegory", "compsiteObject", "sam_data", "mDemoSlider" and "datet". This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling and gets a compile error. These names should be corrected to plain, correctly spelled English, and the public accessors on the subcategory model should be spelled correctly too. Behaviour must not change: the same URLs, requests, parsing and list contents as today.

In the subcategory title fragment, the initial-load URL is built into a local called newsBySubcategryUrl, logged, and passed to loadData. The next-page loader takes a parameter named complteUrl and hands it to the StringRequest. Both response handlers build SubcategoryDetails objects and call setSubcateggoryImageUrl with the base image URL joined to the image_url field. None of this is wrong at runtime. The names are just misspelled, so every reader has to stop and every search for "subcategory" misses them.

The fixes inside this fragment are local renames: the URL variable, the method parameter and the two setter calls. The setter, though, belongs to SubcategoryDetails, so the model has to change at the same time. Its field, getter and setter for the image URL become subcategoryImageUrl, and while I am there I correct subactegoryLastPage and its accessors to subcategoryLastPage. Any other caller of the old accessor names will stop compiling. Probably an adapter reads the image URL through the getter, so I need to search the whole project for getSubcateggoryImageUrl and getSubactegoryLastPage and update every use.

I am renaming rather than adding correctly spelled aliases that call the old methods. Keeping both spellings would leave the confusion in place, and a rename is checked by the compiler, so any caller I miss fails to build instead of failing quietly. The same pass covers the other fragments: complteUrl and compsiteObject in FlashNewsFragment, whose FlashNews setter setimageUrl becomes setImageUrl in that model too; sam_data and mDemoSlider in HomeFragmentTitle; and datet and getDate in SpecificPost. homeSlider is a public field, so anything outside the fragment that reads it needs checking as well.

There is no new behaviour to test. The check is that the project compiles, and that the subcategory list still loads the first page and the following pages with image URLs built the same way as before.